When the order list in the Weique screen is refreshed or reloaded from the first page and the server reports no orders, the previously shown orders stay on screen. A first-page load that comes back empty should leave the list showing no orders.

In the response handler for the order list, the code returns early when `bean.getTotalPages()` equals "0". It also does nothing when `getOrder_list()` is null or empty. The only place `list.clear()` runs is inside the else branch, when orders are actually returned and `page == 1`. So a first-page reload whose result is empty never clears the list, and the adapter keeps showing the stale orders. This probably happens after filtering by `shipping_type`, or after orders are completed elsewhere.

I'm moving the page-1 clear ahead of both early exits, right after the null-bean check. I'm also calling `adapter.notifyDataSetChanged()` there so the empty state renders even when we return immediately. A null bean still returns without clearing, which keeps the current display on failure. Later pages still append as before.

A test should cover three cases. A page-1 response with totalPages "0" gives an empty list. A page-1 empty `order_list` also gives an empty list. A page-2 empty response leaves existing items untouched.